The footer adapter for paged lists takes its retry callback as a Supplier<Unit>, which does not match the Kotlin function type the rest of the app is moving to. Callers and retry holders should share one no-argument callback type, so that Kotlin lambdas pass straight through without wrapping.

Today LoadStateAdapter2 stores a Supplier<Unit> retryListener, takes one in its constructor, and in the Error branch inflates view_load_more_operations_error and hands that listener to SwipeViewHolder.RetryHolder. RetryHolder's constructor is changing its parameter to Function0<Unit> alongside this, so a Supplier passed to it would no longer compile. The wider move is to kotlin's Function0 for every no-argument callback, and this adapter has to follow. Keeping Supplier here and adapting at the call to RetryHolder would leave a wrapper in one spot for no gain.

So I change the field, the constructor parameter and the local listener to Function0<Unit>, and add the kotlin.jvm.functions.Function0 import. The Loading branch and the throw for any other state stay as they are. Whoever constructs LoadStateAdapter2 probably needs a look to make sure it passes a Function0. A test should check that, in the Error state, the RetryHolder it builds keeps the very retryListener object passed to the constructor.